The surah, juz and hezb menu screen does not build against the shared helper module. It calls the helpers for fonts, localized text, stored preferences, button styling, ellipsizing, location titles and fragment messages under names that no longer match the module, and other screens each use their own spellings for the same helpers. Every call in this screen should use the module's single current naming. Behaviour must not change: the same text ids, preference keys, defaults, colours and fragment codes. The goal is a project that compiles and one set of names across screens.

Right now this menu class calls into `_func` with names like `_getfontname`, `_gettext`, `_readsettingordefault`, `_readsetting`, `_savesetting`, `_styleview`, `_setellipsize`, `_getlocationname` and `_buildfragmentargs`. The other screens that talk to the same helper module spell these helpers differently again: one uses camel-case forms such as `setTwoColorButtonBackground`, `getLocalizedMapValue`, `getPreference` and `buildList`, and another uses `_normalizesearch` and `_makefragmessage`. The helper module can only expose one set of names, so these call sites are probably what breaks the build. The fix is to settle on the module's lowercase, underscore-prefixed names and point every caller at them.

For this file the mapping is one-to-one. Font lookups become `_getselectedfontfile` and localized strings become `_getlocalizedmapvalue`. `_styleview` becomes `_settwocolorbuttonbackground`, and `_setellipsize` becomes `_setsinglelineellipsize`. `_getlocationname` becomes `_gettitlefortype`, and the fragment message builder becomes `_buildlist`. Preference writes go to `_setpreferencestring`. Reads need care, because two different read helpers exist. `_readsettingordefault`, which takes an explicit default such as "1" for "lan2FaEn", maps to `_getpreferencestring`. The single-argument `_readsetting`, used for the "bachCS", "bachCcS" and "bachCcSs" highlight checks, maps to `_getpreferenceornegative`. I must not merge these two, or the highlight comparisons would get the wrong fallback.

I am renaming call sites rather than adding alias wrappers in the helper module with the old names. Aliases would keep three spellings alive for every helper and hide which one is real. The other screens are being moved to the same names at the same time, so a single vocabulary is cheaper to keep than a compatibility layer. I also keep all argument lists exactly as they are: the text ids 54, 64, 206, 296, 210, 241, 242 and 211, the colour ints for the back label, the radius 16, the fragment codes 1 and 3, and the "END" ellipsize mode.

The edge cases come from preferences. The highlight logic compares the stored string with `BA.ObjectToString` of a list id. `_setuplayout` stores "-1" for all three keys so that nothing is highlighted. That depends on the renamed reader returning stored text unchanged, and on a missing key still matching no row, which the "ornegative" name suggests but I still need to confirm in the helper body. Likewise `lan2FaEn` must still default to "1", so that anything other than "3" gives Arabic names. In the juz/hezb click handler, tags stay one-based and the list index stays `_tag-1`; the renaming touches none of this.

Beyond this class, I need to check the helper module to confirm that each target name exists with the same parameter types, in particular that `_buildlist` takes (BA, int, Object, Object) so the `this, ""` arguments still fit. I also need to search the rest of the project for leftover old spellings, since the other screens hold the same stale names.

A test should first pin down that the project compiles. Then, on a device, it should check that the menu shows localized labels in the chosen font, the fixed counts 114, 30 and 60, and the search hint. Tapping a surah should save NameSooreh, idSooreh, textQJH and bachCS and open fragment 3, and on the next bind only that row should use the highlighted background. The back key with an empty search box should send fragment code 1, and with text in the box it should only hide the keyboard and clear the search.